The server connection test only checks that transaction settings reach the server. It cannot check that rows written inside a transaction behave correctly, because statements over the remote connection were not yet supported. Now that they are, the test should prove the full behaviour. Uncommitted rows must stay invisible to a second connection. Commit must publish them and rollback must discard them. The serializable and read-only settings must reach the server session, and once read-only is in effect the server must reject writes. Without this, the remote transaction path has no real coverage.

Today settingsAndTransactionsReachTheServer sets serializable isolation and read-only on c, then turns autocommit off. A comment says the commit made by setAutoCommit(false) carries the changed settings. The test asserts that otherSessions(w) equals "SERIALIZABLE", then calls rollback and commit with no data involved. A trailing comment says checking rows written through c and seen through w needs statements, function 126. Since statements can now run over the server connection, I can replace that placeholder with real row checks.

I open a second ordinary connection d to TXDB, next to c and the witness w, and add a small helper, rows(d), that runs SELECT COUNT(*) FROM T. With autocommit off on c, I create T and insert 1. d must count 0 before c.commit() and 1 after it. Then I insert 2 and roll back, and d must still count 1. The table is created inside the transaction, so d's count before the commit relies on the server returning 0 for it. I keep that assertion and do not move the CREATE outside the transaction.

After the data checks I set serializable and read-only and call commit to push the settings. The equality check on otherSessions(w) becomes a contains check, because that helper may now report more than one session now that d is also open. Finally, an insert through c should throw an SQLException with SQLState 25006, the read-only transaction error. That confirms read-only is enforced on the server side, not just recorded in the session.